Two tests in OtherVersionTest, for the people and trending home tabs, each repeat the steps that place a home tab in Home. OtherVersionChatTest already has a private helper for this, but it adds the tab to Home's pager, not to Home's content. Tests should share one way to place a tab so the setups cannot drift apart.

OtherVersionChatTest has a private placeTab helper. It launches ActivityHome, builds the tab on Home, gives it Home's menu bar, resumes and selects it, then adds it to customViewPager at index 0. The people and trending tests in OtherVersionTest do the same steps by hand, except that they add the tab to android.R.id.content. So the same setup exists in two places with a different parent. I want a single version that both test classes use, and the parent it settles on has to suit all three callers.

I make placeTab package-visible and change its parent to android.R.id.content, at index 0. The two OtherVersionTest tests already use that setup, and content is probably the plainer choice, since adding a child straight into a pager's hierarchy may not behave like a normal view. Because of this, the javadoc should no longer say the tab is added to the pager. Each OtherVersionTest test then calls the helper with its tab class, and its ViewGroup import becomes unused, so I remove it. The chat tests that already use placeTab should still be run, to confirm they pass with the content parent as well. The map markers and trending feed assertions should keep passing unchanged.